Several helpers outside the price chart now need to drive it. These include the bar click and scroll handling, the property updates for title, currency and month, and the day view model's loads. Today the chart keeps its adapter, list, decoration, subjects and helper methods private, so these helpers cannot reach them. The chart also still uses view names that the layout no longer has. It only asks for more days through its own scroll listener. I want the helpers to be able to drive the chart. A settled scroll near an edge that still loads should request more data. Screens should be able to read scroll events and the bar under the centre pointer, and show a list of prices once the chart is laid out.

Right now the chart is closed off. The adapter, the recycler view, the bar decoration, dataLoadedSubject, errorPositionsSubject, disposables and barModels are all private. So are firstPriceItemIndex, lastPriceItemIndex, startShakingAnimation, setupMonth and changePrice. Title, currency and the current month are Delegates.observable properties that write straight into the binding. The month setter runs setupMonth and then sets the text of binding.tvMonth. A click emits a ChartItem that goes into changePrice. refreshSubject carries Unit, and bars are merged with the mergeWith extension.

The click and scroll helper already expects more than that. It reads subscriptions, the first and last price indices, adapter.items cast to ChartBarItem, barDecoration and errorPositionsSubject. It also calls changePrice and startShakingAnimation. The property delegate is written in Java and reads chart.binding and binding.valueSwitcher. It also calls a static PriceChart.updateSwitcherAnimations. The layout views are now called chartList, statusView and valueSwitcher, and the price variable is mValue. None of this compiles against the chart as it stands.

I'll turn the shared fields into @JvmField public fields so Java code can read them directly instead of through getters. I'll add a @JvmStatic companion wrapper around setupMonth. Title, currency and currentMonth move onto ChartProperty with kinds 0, 1 and 2. I could have kept the observable blocks and exposed more methods, but then the month animation and label logic would exist twice. That logic now lives in the delegate, which formats the month with TextStyle.FULL and the default locale, as the old setter did. Because the delegate takes values as Any?, title and currency become Any?. The adapter items are also loosely typed, so every read of .item needs a cast to ChartBarItem. That covers the index getters, hasAdjacentSeparator, the edge item in detectIndicesToLoad, and the new centre lookup. Any non-bar item in the adapter would fail on these casts, so that assumption needs to hold.

chartClickSubject switches to Int, and the subscriber looks up adapter.items at that index before calling changePrice. Setting binding.mValue directly bypasses the setter's notification, so changePrice has to call invalidateAll for the price to redraw. refreshSubject becomes the Int scroll state. I'll filter it for SCROLL_STATE_IDLE and pass the first and last visible positions from the LinearLayoutManager into detectIndicesToLoad. A settled scroll then requests data at a loading edge. The request still carries the date of the outermost price item on that edge. The same stream is exposed as scroll events for screens.

centralItem uses findChildViewUnder at the centre of the list and getOrNull on the adapter position. It returns null when no child is under the centre or the position is out of range. showPrices adds a layout-change listener with the items and whichever callback is given, preferring onShown over onInitialLoad, and then asks for a layout. OnReplaceProperty becomes ReleasingProperty, which still cancels the previous shake animator. mergeWith becomes combine over the bar items' underlying items and barModels. I need to check that the map still lets the later bar win on a shared date, as the comment says. Other callers of the old subject types, the old Delegates-based properties and any remaining private accesses probably need a look too.

Tests should check several things. A click index must load the right bar's price and month. An idle scroll whose visible range reaches a loading edge must emit one JourneyWrapper with the edge date and direction. A non-idle state must not emit. centralItem must be null with no child at the centre. Setting currentMonth to null must clear the label without animating. The shake animator must still be cancelled when it is replaced.